The schedule widget works out "today" by itself in several places: the initial selection, the highlighted today cell in the week strip, and the "go to today" action. It should follow the app's single shared notion of today, so the three always agree with each other and with the rest of the app.

Today the class builds the date string with Date().toYMDDot() in three spots. These are the init block that seeds selectedDate, the week-building code that sets todayDay to compare against each shown day, and goToday(). Each call reads the clock on its own. So if the app's idea of the current day ever differs from the raw system date, the widget drifts. That could happen through a day-start offset or some other adjustment elsewhere. The result would be a today highlight or a jump-to-today that disagrees with other screens. There is already a `today` value in reach, so I point all three uses at it instead of copying the formatting logic a fourth time.

I still need to check how `today` is defined. If it is a getter, it recomputes on each access, which matters across midnight while the widget stays alive. If it is a cached value, goToday() could land on a stale day. It must also keep the same dotted YMD format that ymd2Date() parses and that the today comparison expects. A test should check that goToday() leaves selectedDate equal to `today`, and that the week strip marks exactly the cell whose date matches it.